The map screen's location handling has two problems. Tapping "my location" before the map style has finished loading tries to activate the location component with no style. Once the location engine is running, it keeps delivering updates while the fragment is stopped. The button should do nothing harmful while the style is still loading and should work on a later tap. Location updates should pause while the screen is in the background and resume when it returns.

Right now enableLocationComponent checks only for location permission. It then calls initLocationEngine and activates the LocationComponent with mapboxMap.getStyle(), and the comment assumes the style is already loaded. If the user taps before the style finishes loading, getStyle() returns null and the activation receives no style. I mean to return early when the style is null. I will also reset myLocationClicked to 0 so the next tap goes through the enable path again rather than being treated as a repeat click. Deferring the activation until the style-loaded callback would also work, but it ties the button to an event the user never asked for. A simple retry on the next tap is easier to reason about.

On the lifecycle side, onStop only forwards to mapView. Updates requested in initLocationEngine keep arriving at this callback while the fragment is stopped. In onStop I will call locationEngine.removeLocationUpdates(this), and in onStart I will call initLocationEngine again. Both are guarded by a null check so nothing happens before the engine has ever been created, and I should check that initLocationEngine is safe to call repeatedly. The other fragment has the same code, so it needs the same fix. A test should cover a tap before the style loads, then a second tap after it loads, and a stop/start cycle to confirm updates stop and resume.